Across the app, many catch blocks for Exception contain nothing but a bare `e.getMessage();` call. That call fetches the message and throws it away. It does no logging or reporting, yet it looks as though the exception is being handled. This misleads readers and sets off static-analysis warnings about ignored return values. I want these meaningless statements gone from every such catch block. That includes CommonUtil, the API classes, the upload services, AnimationUtil, SearchFilter and AppConfig. Runtime behaviour must stay exactly the same: each method still swallows the exception and returns its default or partially computed value.

Throughout CommonUtil, methods wrap their work in try/catch(Exception e). Examples are the free and total space helpers, the fragment and content name lookups, the password and character checks, date formatting, notification cancel and notify, keyboard hiding, URL decoding, the time-ago string loading and the dialog builder. Each catch body is a single `e.getMessage();` statement. Its result is discarded. The method then falls through to return whatever default or partial value it already holds, such as freeSpace, retVal, fragmentName, decodedUrl, retDialog or null, or it simply returns for void methods. The same pattern repeats in AppConfig, the various *Api classes, RestApiClient, the two upload services, AnimationUtil and SearchFilter.

The statement is pure noise. getMessage() on Throwable only returns a string, so calling it and ignoring the result changes nothing. It does mislead, because it looks like handling and invites the wrong conclusion that errors are recorded somewhere. It also trips "return value ignored" checks.

I could replace each one with real logging, for example through Log or printStackTrace. I'm choosing not to do that here. It would change runtime output, it needs a tag decision per class, and some of these paths probably run often, in parsing loops and the upload service. Adding logging is a separate and visible behaviour change. This cleanup should be strictly behaviour-neutral, so I delete the statement and leave an empty catch. Swallowing the exception is what the code already does, and an empty block states that honestly. I'm not narrowing the caught types or restructuring the methods either.

A few spots need care. One is in UploadApi: a catch block holds `e.getMessage();` followed by `return retVal;`. I remove only the first statement and keep the return, so control flow is unchanged. In CommonUtil, the nested catch around `v.loadUrl(url)` inside the WebView client sits inside another try. Emptying it keeps the following `return true;` intact. In UploadService, a comment after a catch says responseCode stays 0 on exception. That stays true because nothing in the catch assigned it. The SearchFilter case keeps strStartIdx at its earlier value when parseInt fails. The variable `e` becomes unused in every block. That is legal Java, though some linters may now flag an empty catch, which is acceptable.

The same edit has to be applied to every other file carrying this idiom, not just the ones I've listed. I need to search the project for the exact statement so no instance is left behind, because a half-done cleanup keeps the misleading pattern alive.

As for tests, nothing observable should change. Any meaningful tests would pin down the fallback results under failure. Examples: the password check returns false for null input, as its comment says; the date formatter returns its default when formatting throws; the space helpers return their default when the path query fails. Those assertions should pass identically before and after. Beyond that, a successful build and an unchanged existing suite are the real check.